Users updating the app from database version 4 lose all their saved projects. After the update, the projects list is empty and their pulls are gone. Saved projects and their pulls should stay listed after upgrading from version 4, just as they do from earlier versions.

In upgradedatabase, the first three steps snapshot the user tables as INSERT statements, overwrite the file with the asset, and replay the rows. The oldVersion < 5 step only calls copydatabase and opendatabase, so anyone upgrading from version 4 gets a bare asset database. Their project_Details, pull_Details, segment_tbl, conduit_tbl and sqlite_sequence rows are gone. I'll give that step the same shape as the others: build the inserts first, close, copy, reopen, then replay each table. sqlite_sequence is included so later ids don't collide with the restored ones. I'm not writing a special migration here, because the step-by-step snapshot-and-replay pattern is already the file's convention.

I also want to close the cursor in createInserts, since it now runs more often. There is a second problem in createNewSegmentInserts. The empty ubr_radius value is added only when the fourth column is a non-null string. A null or integer value there would shift the columns, so I'll emit it for any type.

The test should seed a project and a pull at version 4, start the app, and check that both the project row and the pull row are still listed.